Call sites across the app disagree on where DeviceInfo and SettingsStore live and on what the shared BaseRequest success and error listeners are called. Each file uses its own package or field names, so the code doesn't build consistently. Every caller, including RecordDayFragment, should use one agreed location and one set of names.

RecordDayFragment currently imports DeviceInfo and SettingsStore from a store package. Its request hands BaseRequest.defaultListener and BaseRequest.defaultErrorListener to RecordDayRequest. Sibling classes use other packages for the same two classes: prefs, storage and settings. They also pass other BaseRequest members: successFlag/failureFlag, MSG_SUCCESS/MSG_FAIL, SUCCESS_CODE/FAIL_CODE and responseListener. Some also import the network package where others import net. Settling on one name everywhere means the data package for the stores and BaseRequest.listener with BaseRequest.errorListener for the callbacks.

I am choosing plain renames over aliases or duplicate fields in BaseRequest. Keeping old names alive would preserve exactly the drift that caused this. For this fragment the change is only the two imports and the two listener arguments. The HttpClient.post call already uses the net package and post.

Other call sites need the same edit, and BaseRequest has to expose listener and errorListener. Whether the stores really sit in data still needs a look. The check is that the whole project compiles with no reference to the old names.